The player's torpedo stock is stored under the name "depth" on the submarine: the field, its setter, the comments in the game canvas and the tests all call it that. Yet it is the count that firing spends one of, that a supply box tops up by 20, that a collision cuts by 3, that the ammo bar shows and that the score screens list under "YOU HAVE". Anyone reading the code expects a diving depth and gets confused. Rename it to what it is, ammunition, everywhere it is used, with no change in game behaviour.

Right now Submarine holds a public int named depth, and setDepth clamps negative values to zero. The canvas reads and writes it in several places. refuel() adds 20 and caps the result at levelConfig[levelIndex][4]. The fire handler requires player.depth > 0 and then subtracts one. The HUD sets ammoBar to 39 * depth divided by field 4. New-game setup sets it to 50. Both summary screens print it as label 17. On the submarine side, a collision takes 3 off it along with 200 fuel and 5 integrity. Every one of these uses treats the value as torpedoes. The comments on levelConfig and on the bar calculation still say "depth cap" and "depth against field 4", and the fire comment says "each shot uses one depth". That wording reads like a diving limit, which makes the level table harder to understand.

The cause is only a misleading name. Nothing in the logic is wrong, so the job is a pure rename. I'll call the field ammo and the setter setAmmo, to match the names already used nearby: ammoBar, ammoFlashTimer, and the test named aSupplyBoxAddsAmmoAndFuelAndRepairs. I'm not adding a getter or changing visibility, because callers and tests touch the public field directly, and changing that would go beyond a rename. I'm also keeping the setter's clamp-at-zero rule exactly as it is. The collision path depends on it to stop ammo going negative when fewer than 3 torpedoes remain.

Everything else must stay the same. The +20 refuel amount and its cap against field 4, the starting value of 50, the one-per-shot cost and the ammo > 0 condition for firing are all untouched. So is the 39-pixel bar scale. The cap check in refuel keeps its strict greater-than comparison, so landing exactly on the cap is still allowed. In the canvas comments, "depth" becomes "ammo" in the levelConfig description of field 4, in the bar comment and in the fire comment, and the fire comment now speaks of one torpedo per shot. The Submarine field comment becomes "torpedoes on board". I'll leave the method comment about checking whether the submarine is diving as it is, since that one really is about diving.

Because the field is public and the setter is public, every reference has to move at once or the build breaks. That covers this canvas, Submarine's collision handler and the two test classes. I should search the whole project for any other reads of .depth or calls to setDepth. An enemy ship or a rendering helper might use a field with the same name, and that must not be renamed by mistake. It only needs changing if it refers to the player's Submarine.

For tests, the existing expectations carry over under the new name. The submarine collision test expects ammo to go from 50 to 47. The firing test expects 49 after one shot, still 49 while the cooldown holds, and no score change when ammo is set to 0. The supply-box test starts at 10 ammo, expects 30 afterwards, and checks fuel going from 1000 to 1400. These pin the behaviour down, so if they all pass with only the names swapped, the rename preserved the semantics.

One risk remains: a reflection-based helper in the tests might look the field up by its string name. The canvas tests fetch private fields like "totalScore" and "mines" this way, but the player's count is read directly, so that risk is probably absent. I'll still check for any string reference to "depth" before finishing.